In the one-yuan auction list, scrolling makes items that are still running show the "auction ended" label and lose their countdown. This happens because the rows are recycled. Each item should show its own state: ended items show the ended label with no timer, and live items show their normal time title with a visible countdown.

In the adapter's `convert`, when `getSurplus_time()` is zero or negative, the code sets `tv_time_title` to `R.string.auction_ended`, makes `tv_time` INVISIBLE and stops the `CountdownView`. There is no branch for live items. A recycled row that once held an ended auction keeps the ended title and the hidden timer. Then `view.start(...)` runs on an invisible view. The fix is to restore both the title and the visibility whenever the remaining time is positive.

The question is what text to restore. I don't want to guess at a string resource for the original title. Instead I stash the view's initial text in a tag keyed by `R.id.tv_time_title` the first time the view is bound. That happens before any ended state could overwrite it, because the tag is only written when it is still null. In the else branch I put that text back and set `tv_time` to VISIBLE. This needs a `TextView` import. A test should bind an ended item, then a live item, to the same holder, and check that the title and timer visibility come back. It should also check the reverse order.